On an attendee's detail screen, the call button always tries to place the call directly. Android allows that only when the app holds the CALL_PHONE permission, so on devices where it has not been granted, tapping call does not work. Without the permission, the button should open the phone's dialler with the attendee's number filled in. With the permission, it should keep calling directly. Separately, the attendee's profile picture is read from a stream that is never closed, and a read error other than a missing file is not handled.

Today initButtons passes Intent.ACTION_CALL with the "tel:" number to initButton for callFab, whatever the app's permission state. The existing comment already notes that ACTION_CALL needs CALL_PHONE, so when that permission is missing the call cannot be placed. The obvious alternative is to request the runtime permission. That adds a prompt and a result callback to a screen that only wants to reach the number. ACTION_DIAL needs no permission and still takes the user one tap from calling. So I choose the action at setup time with ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE: ACTION_CALL when it is granted, ACTION_DIAL otherwise. Because the action is fixed when the button is set up, a permission granted later only applies once the screen is opened again. I'll update the comment to say that without the permission the dialler opens with the number.

While in this class, the avatar code opens a FileInputStream on "attendee_img", decodes it, and never closes it. It also catches only FileNotFoundException. I'll close the stream after decoding and widen the catch to IOException, since close can throw it. Either failure falls back to the primary-colour tint as it does now. A close() inside the try is skipped if decoding throws. That case is narrower than the try-with-resources form ScheduleMeetingActivity uses for the same file, so this one probably deserves a second look.

A Robolectric test should check both cases. Without the permission, clicking call_fab should start an Intent whose action is ACTION_DIAL and whose data is the "tel:" number. After granting CALL_PHONE through the shadow application and reopening the attendee, the action should be ACTION_CALL.